When a TravelObject is passed between screens or restored after the process is killed, the VAT invoice details and related state are lost. The company name, tax code, buyer name, ward, address, account number, the VAT-invoice and hard-copy flags, the value-added selection, and the underlying TVICare record all come back empty or default. The rest of the object survives. These fields should survive parceling like everything else, so users don't have to re-enter invoice information and later steps don't see a missing TVICare.

Right now writeToParcel writes the fields up to travelCareRequest, agreement and the typed list listTravelCareAddRequests, and the Parcel constructor reads them back in the same order. The invoice fields are never written: tenCongTy, maSoThue, hoTenGTGT, wardGTGT, diaChi, stk, the booleans isGTGT and isNhanBanCung, the GiaTriGiaTang selection and the TVICare held in tviCare. A comment next to the setData(tviCare) call even says writeToParcel does not write tviCare. So after a round trip those fields are null or false.

I'll append the missing fields to the end of both writeToParcel and the constructor, in exactly the same order, and leave the existing order alone. The strings use writeString and readString. Parcel has no plain boolean writer at every API level, so the booleans go through writeInt and readInt with a non-zero check. From the cast I use, GiaTriGiaTang is probably Serializable, so I'll use writeSerializable. That is heavier than a Parcelable, but it avoids changing that class. I still need to confirm it really implements Serializable. TVICare goes through writeParcelable and readParcelable with its own class loader, so it also needs to be Parcelable. Both null values are handled by these calls. I'll also correct the comment about tviCare.

A test should build a TravelObject with every one of these fields set, including both booleans true and a non-null GiaTriGiaTang and TVICare. It then writes the object to a Parcel, resets the data position and reads it back through CREATOR. The test asserts each field matches and that listTravelCareAddRequests is still intact. A second case should use null values to check that the order stays aligned.